Pulling to refresh on a paged list while the second page is still loading gives the wrong result. The late page-two response ends up in the refreshed list. A refresh should always end with page one on screen, whatever was loading when the user pulled.

Right now reload() sets page back to 1 and clears the empty view, but it ignores loading2, as its own comment says. When a page-two request is in flight and onRefresh() calls reload(), that request still finishes and goes through onDataLoaded() with page already reset. The page-two items are then probably taken as the fresh first page, and the actual page-one request races with it. I could try to cancel the running request, but I can't confirm that the loaders support cancelling. So I'll defer instead. If loading2 is true, reload() records a pending reload and returns. When the running load ends, onDataLoaded() discards its result, clears loading2 and calls reload() again.

onLoadError() needs the same hook, or a failed page two would leave the refresh stuck. Several pulls during one load just set the pending reload again, so they collapse into a single reload. A reload called while idle sets reloadPending back to false and runs at once. The test should scroll NewsFragment to the bottom and go idle, check that loading2 is true, and then refresh. After that, the second row should match the original page one, and page should probably be back at 2 after one successful load.